When a signed-in user opens help from the Mine screen, the help-desk URL is built by gluing the user's name, phone number and company name straight into the query string. Chinese characters, spaces, ampersands or other reserved characters in those values can garble the link or leak into neighbouring parameters. A user with no company record probably crashes the screen instead of opening help. The help desk should receive exactly the name, phone and company the app holds, and a missing company should not stop the page from opening.

In MineFragment's help click handler, a logged-in user gets a URL made by plain string concatenation: name, phone, and then `getCompanyInfo().getCompanyName()` each follow their `&name=`, `&phone=` and `&user_customField_184465=` keys. None of these values is percent-encoded. A company name holding `&` or `=` would split into extra parameters, and non-ASCII text is left to the web view to interpret. The code also calls `getCompanyName()` on `getCompanyInfo()` without a check, so a null company info probably throws. A null name or phone would be appended as the literal text "null".

My plan is a small static helper in the fragment. It returns an empty string for null and otherwise runs `URLEncoder.encode(String.valueOf(value), "UTF-8")`. `UnsupportedEncodingException` cannot really happen for UTF-8, so falling back to the raw string is enough. I use `URLEncoder` because it needs no new dependency. It encodes spaces as `+`, which query-string parsers generally decode back to a space. I wrap all three values and guard `getCompanyInfo()` with a ternary so a missing company becomes an empty parameter. The guest URL stays as it is.

The existing test checks that the URL ends with the raw Chinese values, and that check would fail once the values are encoded. The test should instead parse the URL with `Uri.parse` and assert that `getQueryParameter` returns the original name, phone and company. That keeps the test about what the help desk receives, not about the byte form of the URL. A null-company case would also be worth covering.